The presenter contract for extending a parking session is named SessionExtensionListener. That name reads like a UI callback, not the contract the presenter implements. Rename it so the contract is obviously paired with ExtendSessionPresenter and follows the same naming as other presenter contracts.

Today ParkingSessionExtensionActivity has its presenter injected as a SessionExtensionListener. That interface extends BasePresenterContract, and ExtendSessionPresenter implements it. ParkingModule's provideExtendSessionPresenter returns that type. The interface's doc comment still calls it a "Callback for session extension", so someone reading the activity could mistake the injected field for a listener rather than the presenter. Renaming the interface to ExtendSessionPresenterContract ties it to ExtendSessionPresenter and matches BasePresenterContract. I'm keeping the interface itself, rather than injecting the concrete presenter, so the view still depends on an abstraction.

This is a pure rename with no change in behaviour. The interface file moves to match its new name. The activity's import and field type, the presenter's implemented type, and the Dagger provider's return type all have to change together, or Dagger won't be able to satisfy the injection. Any other references, such as tests or other modules, still need a look. The build compiling and the activity still getting its presenter is the real check.